The search-stop screen no longer matches the APIs it calls. StopList, NoOfflineTimetable and the shared toolbar, screen and command helpers now use different parameter names. The timetable-downloaded flag is also now read as a property on the UI state, not called as a function. As a result the screen, its entry point and its view model fail to compile. Bring them back in line so the search feature builds and behaves as before.

SearchStopScreen still passes showLocateMeButton, stopDisplays, onLocateMeClicked and onStopSelected to StopList. StopList's own body already refers to stops and onSelected, so it probably takes showLocationButton, stops, onLocationRequested and onSelected now. For NoOfflineTimetable, the call uses isTimetableDownloaded = uiState.isTimetableDownloaded(), onOffline and onRestart. I need to find out whether the component expects pendingRestart, onOpenOfflineTimetables and onRestartApp. I also need to confirm that isTimetableDownloaded is a plain property on the state. I'm keeping every lambda body as it is. That covers the location callback with its permission check and RequestLocation fallback, and the retry, offline and restart events.

The same kind of renaming reaches the other files. In the view model, the toolbar posts take screen instead of key. SearchBar takes searchText, placeholder and onBackPressed, Back takes onClick, and domainCall takes action, loading and errorHandler. service.search takes geoLocation and enableSuggestedStops. The entry point's Screen and CommandEffect calls need the new names too. Inside StopList, StopListItem's callback becomes onSelected, and the locate row switches to the ic_my_location drawable and the search_stop_find_nearby_stations string. Renaming the parameters back would be wrong, because the shared components are the source of truth. A compile check is the main guard. A UI test should pin down that tapping the locate row still fires OnLocationRequested and that the offline dialog's buttons still send their events.